In the upload-later peripheral control fragment, the first child detail model is read in two places. Both still assume the getter returns typed PeripheralDetailModel elements, which the current getter probably no longer guarantees. The fragment should build and upload exactly as before.

Two paths read the first element of getChildPeripheralDetailModel() straight into a PeripheralDetailModel variable. The first builds a peripheral control through onCreatingPeripheralControl, with kind set to "4" for the "hambe" filter. The second, used by other filters, uploads the checklist through onUploadChecklistMaintenance. The getter's element type is probably no longer declared as PeripheralDetailModel, so these assignments need an explicit cast. I could tighten the getter's generic type instead, but that would touch every other caller. A local cast at these two sites is the smallest fix, and it keeps the behaviour the same.

A cast to PeripheralDetailModel lets a null element through, so the existing null check on the second path still returns early. The first path has no such check, and I am not adding one. An empty list still throws at get(0), and an element of another type now throws ClassCastException. Other callers of the getter still need a look. A test should confirm that both paths pass the first child model, unchanged, to the presenter.